The GIF disk-cache encoder is built against single-letter packages and classes (b1.HandlerFactory, b5.BufferUtils, f4.DataEncoder, f4.EncodeOptions, h4.Resource, s4.GifDrawable) instead of the real Glide and AndroidX APIs it means to use. It also reaches into the drawable's private state chain to get the GIF bytes. That makes the class hard to read, and it won't line up with Glide's encoder contract. It should be written against Glide's public types, while still writing the GIF's original bytes to the cache file, always using the SOURCE encode strategy, and returning false on a failed write.

Right now GifDrawableEncoder implements f4.DataEncoder. Its encode(Object, File, EncodeOptions) casts the data to h4.Resource and unwraps an s4.GifDrawable. It then takes the bytes through drawable.state.frameLoader.buffer.getData() and writes a read-only view of them using BufferUtils.writeToFile. The lazily created main Handler comes from HandlerFactory.create. None of these names says what it is. The shape of the code (a Resource wrapping a GifDrawable, an encode strategy, an options object) clearly matches Glide's ResourceEncoder, and the handler factory matches HandlerCompat.createAsync on the main looper.

I'll switch the class to implement com.bumptech.glide.load.ResourceEncoder, with Options as the parameter type for both encode and getEncodeStrategy. I'll use Glide's engine Resource and its gif GifDrawable, and read the bytes through the public drawable.getBuffer() rather than walking state.frameLoader.buffer. That walk depends on internals that the public accessor already exposes. Writing goes through ByteBufferUtil.toFile. I keep asReadOnlyBuffer() because the buffer is shared with the running animation: a read-only view has its own position, so the write can't move the shared one. The IOException handling stays as it is, so a failed write still returns false, and SOURCE stays the strategy.

The double-checked handler creation stays as it is, with only the factory call changed. The raw ResourceEncoder and Object parameter keep the cast, so a non-GifDrawable resource would still throw ClassCastException, as it does now. I need to check that whatever registers this encoder with Glide now registers it as a ResourceEncoder. A test should encode a GifDrawable to a temp file and compare the file bytes with getBuffer(). It should also confirm the original buffer's position hasn't changed, that an unwritable file returns false, and that getEncodeStrategy returns SOURCE.